The category store has a lookup, indexOfRecordKey, whose name suggests it searches by the record key stored with each entry. In fact it matches the date held in the first two bytes of each summary record. Rename it so that callers see what it really looks up, and keep its behaviour unchanged.

The lookup walks the store's entries and reads a short from offset 0 of each summary record. It returns the position of the first record whose short equals the argument, or -1 if none does. Its own comment already says it matches the value's first two bytes rather than the entry's record key. That makes the current name misleading, because a sibling method, indexOfKey, really does search by key and throws when the key is missing. Callers such as saveExpense and the re-save path in ExpenseListScreen always pass a day number from Expense.getDate(). I rename the method to indexOfDate, and its parameter and local variable to date and recordDate. I prefer this to changing the lookup to use record keys, because every caller wants a date match.

The rename has to reach every caller. That means both uses in this screen, the two in CategoryListScreen, the cross-reference in the indexOfKey javadoc, and the assertions in CategoryStoreTest. The existing test should still show that the method returns 1 for date 5 and -1 for date 7, which confirms the -1 contract and the matching on value bytes are unchanged.